In the app manager, the per-app "stop" action kills the app's background processes and then shows a toast saying the app was stopped. That only works on background work, so a running app usually keeps going and the message is misleading. Real force-stopping is offered only by the system on the app's details page, so "stop" should take the user there. Separately, APK backups can be made from this screen but there is no way to see them. The menu should offer a list of recorded backups, each showing name, size and date, and should say so when there are none.

Right now onStopApp calls MemoryUtil.killBackgroundProcesses with the single package, then shows a toast built from app_stopped_format and the app's name. Killing background processes is a best-effort request. It does not stop a foreground app or its services, so the toast claims something that often has not happened. The honest fix is to send the user to the system details page, where force stop actually lives. onDetail(app) already opens that page for the "system page" action, so onStopApp can just delegate to it. I'll drop the MemoryUtil and Collections imports since they become unused. The app_stopped_format string may now be unused too, which still needs a look. I'll update the class Javadoc so it describes stop as going to the system page and mentions the backup list.

For the backups, the view model should already keep track of backups made here. I'm adding (or using) viewModel.getBackups(), which returns a List<ScanItem>. I'm probably adding that accessor elsewhere, and I need to confirm it returns an empty list, not null, because I call isEmpty() on it directly. When the list is empty I show a short toast from a new app_no_backups string instead of an empty dialog. Otherwise I build a RecyclerView with a LinearLayoutManager and put it in an AlertDialog titled with a new app_backups string, with an OK button.

For rows I reuse the existing item_back_up_apk layout and its generated ItemBackUpApkBindingImpl, so the backups look the same as elsewhere. I considered a plain ArrayAdapter list dialog, but it can't show icon, size and date in a consistent way. Each row sets the binding data to the ScanItem, then fills in the fields. tvName gets title. tvSize gets Formatter.formatFileSize of size. tvDate gets the medium date format of lastModified. For the icon, ScanItem.category seems to hold the package name, and I pass it to getApplicationIcon. If the app has since been uninstalled, that lookup throws, so I catch the exception and fall back to sym_def_app_icon. ivAction is hidden because this list is read-only. I call executePendingBindings so that any bound expressions settle before display. I'll make a small static BackupHolder class to carry the binding.

The menu entry is added in onCreateOptionsMenu with menu.add(1, MENU_BACKUPS, 3, ...). Its id is 3, so I have to make sure it doesn't collide with the AppManagerViewModel sort ids that share that id space. onOptionsItemSelected already checks the sort ids first. I'm placing the MENU_BACKUPS check after that block and having it return true after calling showBackups(). If a sort constant also equals 3, the sort branch would swallow the tap, so I'll verify those values. Group 1 keeps it apart from the checkable sort group, assuming the sort items use a different group.

Edge cases: an empty backup list, a backup whose package is gone (icon fallback), and possibly a lastModified of zero, which would just show the epoch date.

Tests should pin down the following. Tapping stop on an app opens the application details settings intent for that package, and no "stopped" toast appears. Choosing the backups menu with no backups shows the no-backups toast. With one recorded backup, it opens a dialog whose list shows the backup's name and formatted size.